The voice category screen is built on a gallery fragment named VideoGalleryFragment, even though it only hosts voice notes. The name misleads anyone reading or testing the voice screen. The fragment should carry a voice-specific name, and the voice screen should behave exactly as it does today.

Voices_Category_Main's back handling clears the VoiceFragment selection. It then resets the shared static menu items on VideoGalleryFragment: sorting and select-all become visible, move, delete and share become hidden. That call sits inside a try with an empty catch, so a missing menu item is silently ignored. VoiceFragment and VoiceScreenTest reach the same statics through the video-named class, and VoicePagerAdapter and NoOpListener also name it. This is a naming problem, not a behavior bug. I'm renaming the class to VoiceGalleryFragment instead of adding a wrapper or alias, because a second name would leave two names for one set of static menu state.

The rename has to reach every reference, or the build breaks. That covers the import and the five calls here, and the pager's getItem, which should return a new VoiceGalleryFragment for index 0 and null for any other index. It also covers the loadTabs parameter, the NoOpListener constructor, comments, and the test's use of listFragment. Other files still need a look for stray references. The existing VoiceScreenTest checks should pass unchanged under the new name: after a long click, sorting is hidden and move, delete and share are shown. After back press, the selection is empty and sorting is visible again.